When a toast check in the module_my controller tests fails, the only output is "expected true", so nobody can tell what the app actually showed. Toast assertions should report the expected message next to the actual one. They should also use the shared toast helper from module_main's StartDriver, not a local copy in Account.

At present FeedbackTest and its sibling tests import toast statically from Account, and they wrap it in assertTrue. Account.toast returns a boolean, so a mismatch says nothing about which toast appeared, or whether any did. module_main's StartDriver has a toast helper that probably returns the observed message text, since the tests will compare it with assertEquals. I'll switch the static import to StartDriver.toast. Then I'll rewrite each check as assertEquals(expected, toast(expected)), which puts the actual string in the failure message.

The same swap is needed in every test that uses the Account version: AgentMainTest, MyPageTest, SharePagesTest, MyCardTest, LoginTest, FeedbackTest, and probably others. Otherwise Account.toast stays duplicated. I still need to check whether anything else uses Account.toast before I drop or keep it. Each test then pins down the exact message text. For FeedbackTest that is the submit confirmation, which must match before waitFor confirms the activity finishes.